The tests still carry explicit downcasts, to CommandResult and ChoiceData, on the elements of HoundResponse's result and choice lists, along with the imports for those types. The casts now look redundant. The tests should read the values directly so they stay short and free of needless casts.

Two helpers in TextSearchHttpsTest pull values out of a HoundResponse. `spoken` takes the first element of getResults() and casts it to CommandResult before calling getSpokenResponse. `transcription` takes the first element of getDisambiguation().getChoiceData() and casts it to ChoiceData before calling getTranscription. The casts only make sense when the lists are raw or loosely typed. VoiceSearchTest already calls getTranscription on getChoiceData().get(0) without a cast, which suggests the lists are now typed. So I can drop the casts and the two imports that only served them. I still need to check that getResults really returns a list of CommandResult.

The same cleanup belongs in VoiceSearchTest and AsyncTextSearchWebSocketTest, which cast to CommandResult in their listeners. PageOneTest has a similar needless cast to Button. Behaviour should stay the same, so the existing assertions on the spoken and transcribed text serve as the check. The main proof is that everything compiles without the casts.